If I open the Categories tab and press back before the categories finish loading, the app should land cleanly on Home. When the late server reply arrives, it must not break the app or leave the loading indicator stuck on screen.

The category screen probably fetches its list asynchronously and, like the home screen's cart callback, reaches its dashboard through the fragment's activity each time a response arrives. After back is pressed, that fragment is detached. The late reply then finds no activity, so it crashes or cannot hide the loader. I'd rather have the callback keep the dashboard reference it gets when the request starts, the same approach used for CartListCallback, than sprinkle null checks. Hiding the loader still has to happen even when nobody is looking at the result. The category callback code still needs a look to confirm which calls touch the activity.

The test has to hold the reply until after back. Holding the TestBackend.shop() monitor does that. Inside it, I tap the second navigation item, idle 400 ms, and check that the progress bar is visible. Then I press back and idle. After releasing the monitor, I wait for the loader to go away and check that the header reads "Home".